When the contact list has more sections than the side index can label, only every few sections get a letter. Each letter still gets the height of a single section, though, so the letters bunch at the top of the index column. Touches are also mapped as if every section had its own row, so tapping a letter often jumps to a different section than the one it shows. The letters should spread over the full height of the index, and tapping a letter should scroll to the section that letter names.

Today the label-building code computes a local step, delta, from sectionCount / countPerEntry. Because this is integer division, the step is a whole number, for example 4 for 30 sections at 7 labels. Labels are then taken from sections 1, 1+delta and so on. Each label's height is still sideIndexHeight / sectionCount, so with delta above 1 the labels fill only about 1/delta of the column. scrollToSection divides touchY by that same single-section slice, so it selects sections proportionally down the whole column. That does not match where the labels actually sit.

The fix is to have both sides agree on one row size: sideIndexHeight * delta / sectionCount. Each label takes that height. In scrollToSection, I take the integer row under the finger and multiply it by delta, which gives the zero-based index of the section that label was drawn from. For that, delta has to be visible outside the local block, so I make it a field. I start it at 1 so the mapping matches today's behaviour when no step was computed. The font size stays based on sectionCount. The existing clamp on the upper end in scrollToSection stays as it is.

Edge cases: when sectionCount is not a multiple of delta, the labels run past the bottom of the column. A touch near the bottom then falls in the last label's row, only part of which is shown, which I should check. The case where countPerEntry exceeds sectionCount, so the integer step comes out 0, also needs a look. A test should pin down that with 30 sections and 7 labels each label is sideIndexHeight*4/30 tall, and that a touch in row k selects section index 4k. With delta 1 the result should match the old proportional mapping.